From the main screen, a programme that has already ended cannot be replayed as catch-up. Only live channels and their start-over can be played. Users expect an ended programme in the guide to play from its recording. It should open in the player as a catch-up video of that programme, fed from that programme's catch-up manifest. The live playback test should cover this case alongside start over and the refused channel.

Today the main screen's play calls handle live channels. playLiveChannel(401) opens the player on the programme on air, and the test checks that start over jumps back to the programme's start by comparing the time-shift start with programme.since. A refused channel (402) shows the server's error. Nothing in the main screen starts a catch-up of an ended programme. So a user who picks something that has already aired has no way to watch it. I want the main screen to expose a playCatchup call that takes an EpgProgram and hands it to the player as a CATCHUP video.

For the test, the obvious ended programme is the one just before the current one on channel 401, which is probably id programme.id - 1 in the test server's guide. That needs a look, but it is the cheapest choice that avoids new fixtures. Building a bare EpgProgram with only the id set also checks that the call does not need the whole guide entry to start playback. I expect the server side and the player to resolve the rest from the id.

The test should pin down two things. The playing item's id and video type should be programme.id - 1 and VideoType.CATCHUP. The source URL should end with /media/<id>/catchup/manifest.mpd, so the player fetches the programme's catch-up manifest and not the channel's live stream. I pass the URL as the assertion message so a mismatch shows what was actually loaded. The live activity is finished first, so the catch-up opens its own playback screen. The refused-channel check then runs after it, as before. The test name grows to say all three things it now covers.